The Piped login test only ever logs in by picking the listed River instance. It never covers entering a custom instance through its base API URL, and it doesn't check that Log in stays unavailable until an instance is chosen. I want the test to cover the custom-instance path too. It should also pin down that Log in needs an instance plus both credentials before it can be used.

Right now the helper `fill` waits until the "Instance" control is clickable. Then it opens the Instance picker, clicks "River", types the username "jonah" and checks that "Log in" isn't clickable yet. Only after that does it enter the password and click Log in. The test calls it twice with the same River selection, first with "rain", which leads to "Could not use this Piped link", and then with "river", which leads to "Piped session created". The value `LocalServer.start()` returns is thrown away. So the custom instance form never gets exercised. And the "Log in disabled" check only proves that the password is required, not that an instance is.

I'll turn the helper into `logIn(view, instance, password)`. It fills in both credentials, asserts that Log in is still not clickable with no instance chosen, then runs the caller's instance-selection `Runnable` and clicks Log in. Passing the selection in as a Runnable keeps the shared fill-and-gate logic in one place while each attempt chooses its own path. The first attempt keeps the River pick. The second clicks "Custom instance" and types `server + "/piped/river"` into "Base API URL", so I have to keep the server address that `LocalServer.start()` returns. Because the whole Runnable goes through `SettingsTest.act`, the inner click and input calls don't need wrapping except for the first click in each, which opens the picker or picks "Custom instance". The test then still pins the failure dialog, the OK dismissal, and the success message on the custom URL.